When a CycleViewPager's page is set directly with no scroll animation, for example setCurrentItem with smoothScroll false landing on the first or last padding copy, the pager stays on that copy. It should wrap to the matching real page. Otherwise the next swipe hits the end, and the cycle breaks.

Right now the wrap back from a padding copy happens only inside onPageScrollStateChanged, when state reaches SCROLL_STATE_IDLE. If current is 0 it moves to n, and if current is n + 1 it moves to 1, without animation. A jump with smoothScroll false probably never fires a scroll-state change at all. So when that jump lands on 0 or n + 1, nothing triggers the wrap and the pager sits on a duplicate. I'll pull the wrap logic into one helper, wrapIfOnCopy, and also call it from onPageSelected. To tell a jump apart from a drag or a fling, I'll track the last scroll state in a field. Calling it only when the state is idle keeps drags and flings on the existing path, so a copy page isn't snapped away in the middle of a settle.

Inside onPageSelected I'll post the wrap rather than run it right away. That way setCurrentItem isn't re-entered while the pager is still dispatching the first selection. The n <= 1 guard stays as it is. A test should jump straight to item 0 and to n + 1 with smoothScroll false and check that the current item becomes n and 1 after the looper runs. It should also check that a normal swipe still wraps only once it settles.